Photos taken with the phone camera often come out sideways or upside down after the app scales them down for upload or storage. The camera saves the pixels in sensor order and records the real orientation only in the EXIF header. Our scaled copy is written without that metadata, so the orientation is lost. The scaled image should look the same way up, and mirrored the same way, as the original does in the gallery. Otherwise users see their pictures rotated wrongly.

Today the scaling routine decodes the file at filePath into a Bitmap. If a scale factor applies, it calls Bitmap.createScaledBitmap, then writes the result under a name taken from the original file. BitmapFactory ignores the EXIF orientation tag, and a freshly compressed bitmap carries no EXIF. So any photo whose pixels rely on the tag (ROTATE_90 is common for portrait shots) ends up saved in raw sensor orientation. The fix is to read the tag myself and bake the transform into the pixels before the bitmap is written.

I'll add a small helper that opens an android.media.ExifInterface on the same filePath and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It builds a Matrix for each case: plain rotations, horizontal and vertical flips, and the two combined cases, TRANSPOSE as rotate 90 then mirror, and TRANSVERSE as rotate 270 then mirror. It then calls Bitmap.createBitmap with that matrix. For NORMAL, UNDEFINED, or an IOException while reading EXIF, it returns the bitmap untouched, so the pass costs nothing for most images. Copying the EXIF tag onto the output file would be another route, but not every viewer honours it, and the output no longer matches the source's encoding. Baking the rotation in is more robust. I'll apply it after scaling, so the matrix works on the smaller bitmap and memory stays low.

I still need to check that the path with no scaling, if there is one, also reaches this call, and confirm the new bitmap replaces the old reference before compress. The old bitmap isn't recycled here. A test should cover a ROTATE_90 JPEG coming out with width and height swapped, a flip case coming out mirrored, and a file without EXIF passing through unchanged.